The finance overview screen's Kotlin file still refers to the opaque `U0.f_2` type for its cached `instance` icon and pulls `AppTypography` from `C5`. It should use the real Compose `ImageVector` and the app's own theme package, so that it compiles and is consistent with the other screens being cleaned up. It also needs a stable JVM class name.

Right now this file in `app.finance.ui4` imports `U0.f_2` only so it can type the `@JvmField var instance`, which holds an icon. It also takes `AppTypography` from the unclear `C5` package. The sibling files in this package (bank transactions, reconciliation, receipt dialogs, selection field) all type their cached icon fields as `androidx.compose.ui.graphics.vector.ImageVector`. If this file keeps `f_2`, it is the odd one out, and anything that assigns an `ImageVector` into `instance` stops type-checking.

So I swap the import and the field type, and take `AppTypography` from `app.ui.theme`, the package the PDF preview file now uses. Several files in `ui4` declare top-level fields with the same names, such as `cachedIcon`, so each gets an explicit `@file:JvmName`. This one becomes `FinanceOverviewScreen`, which gives it a predictable facade class and probably avoids collisions between the generated classes.

Java callers of `instance` need a look, because the facade class name changes. The other `C5` imports for the colours stay as they are for now. A build that compiles the whole `ui4` package, plus a check that the overview still renders with the new typography, covers this.